The bus stop marker loader for the all-bus map screen no longer fits the helpers it depends on. The bitmap helpers it calls now take only the stop, the content comparison and the marker-options builder are used as receiver-style extensions, and the negative snackbar no longer takes the activity as its first argument. The loader still calls all of them the old way. It should be brought in line with the polyline loader so the screen builds again and draws bus stop markers with exactly the same behaviour as before.

The loader is an extension on AllBusActivity called updateBusStopMarker. It compares the incoming stops with busStops by calling sameContentWith(data, busStops) as a two-argument function. It returns unless the result is exactly false. Otherwise it clears the old markers and stores the new data. It builds a default icon through asyBitmapDefault(this@updateBusStopMarker, data.first()) and a per-colour icon through asyBitmap(this@updateBusStopMarker, it), which it caches in busStopIcon. Markers come from toMarkerBusStop(it, icon, markerZoom). An exception that reaches the outer catch ends in snackBarNegative(this, layoutInflater, ...). The surrounding helpers have moved to receiver-based forms: the bitmap functions are AllBusActivity extensions that take only the stop and return Bitmap?, and the polyline loader uses data.sameContentWith(...). So every one of these call sites is out of date.

I'll rename the function to busStopLoad, next to polylineLoad. The comparison becomes data.sameContentWith(busStops), the bitmap calls drop the explicit activity argument, the marker options come from it.toMarkerBusStop(icon, markerZoom), and the activity argument to the snackbar goes. I'm keeping it an AllBusActivity extension rather than copying polylineLoad's explicit activity parameter. This body touches many activity members directly (busStops, busStopMarker, busStopIcon, googleMap), and the receiver keeps those reads short. The callers of updateBusStopMarker, probably the stop observer in the activity, need renaming, and I should check that the snackbar helper's new signature really matches.

Behaviour should stay the same. A null or true comparison still keeps the current markers. An empty list still throws on data.first() and is caught, so the snackbar shows. A null bitmap still leaves the previous icon in place through the let. busStopIcon now holds nullable values, and the item == null check still falls back to rendering. A test should check three things: markers are redrawn only when the comparison returns false, an empty list shows the failure snackbar, and a colour's icon is rendered once and then reused from the cache.